Several Robolectric test classes each keep their own private copy of the same small helpers: getting the application context, reading the stored hanger total from the MY_HANGER_POINT preferences, and finding the newest showing dialog of a given type. The copies have drifted in name and form, and any fix to one has to be repeated in all of them. I want one shared version of each helper that every test class uses. The style maker tests must keep their stricter check that fails with a clear message when the expected dialog is not showing. What every test checks should stay the same.

The style maker test class has a private app() that returns RuntimeEnvironment.getApplication(). It also has a private static shown(Class) that walks ShadowDialog.getShownDialogs(), keeps the last dialog that is an instance of the type and is showing, and then calls assertNotNull with the type's simple name plus " not showing". The press helper and a few tests call it. Other test classes repeat the same dialog loop, minus the assertion, and copy app() and the preference lookup. The shared base, AppTestSupport, is the right home for all of these, because every one of those classes already extends it, directly or through ContentsTestSupport.

In the base I put app(), hangerPrefs() and a shown(Class) that returns null when nothing matches. Null is the right default there: the survey tests call assertNull(shown(InAppHangerBuyDoneDialog.class)) to prove that a reward dialog did not appear again, so a shared helper that asserts would break them. The style maker tests want the opposite, a hard failure. So I keep their assertion in a local wrapper that calls AppTestSupport.shown(type) and then asserts not-null with the same message.

I considered keeping the local name shown. A static method with the same signature would hide the inherited one, and a private one would not compile, because it would give the hidden protected method weaker access. Then shown would mean "may be null" in one class and "must be present" in another, which is the kind of drift I am trying to remove. I am renaming the wrapper to showing, qualifying the call to the base as AppTestSupport.shown so it is plain which one runs, and switching press and the three direct callers to showing. The lookup keeps its behaviour: if several matching dialogs are showing, the last one in the shown list wins, which is why the base doc calls it the newest. With the local app() deleted, the inherited one takes its place, and the RuntimeEnvironment and ShadowDialog imports are no longer needed here.

The other classes change in the same way. ContentsMakerStartTest, ContentsTestSupport, MainActivityTest and StoreActivityTest drop their copies. StoreActivityTest still imports ShadowDialog, probably because it uses it elsewhere, so I leave that import alone. ContentsSaveTest and ContentsSurveyTest read the total through contents.getSharedPreferences today; they switch to hangerPrefs(), which reads the same file and key from the application context. That should give the same value, since both come from the same app package.

This is a pure refactor, so no new test is needed. The existing suites are the check. They should still pass unchanged, and they still pin down the base helper's null contract. The survey assertNull calls show that the base helper returns null when no dialog is showing. The style maker calls to showing, as in the ad-reward and connect-fail cases, only show that the wrapper returns the expected dialog when it is showing; none of them exercises the case where it is missing.